The mention-rendering composable in this file no longer builds against the rest of the app. The mention model types now live in one shared place, the segment-and-style helpers moved, and the expandable text component has a new parameter set, but this file still uses the old locations, helpers and argument names. Other screens also import the composable as `MentionText` and fail to resolve the current lowercase name. I want the file updated so it compiles and mentions render and respond to taps as before: a tap on a mention selects it, and any other tap goes to the optional click handler.

Right now the composable imports `CommentaryMention` and `Mention` from a `commentary` package. Every other piece of the mentions code now uses `model.CommentaryMention` and `app.social.Mention`, including the annotator, the view model, the repository and the callers that import `app.mentions.MentionText`. So I need to switch these imports and rename the function from `mentionText` to `MentionText`, which also fits the usual casing for a composable.

The annotated string is built with `buildMentionText(...).toAnnotatedString(...)`. The text field already uses the extension forms, `mentionsString.toSegments()` and then `applyStyles(...)`, so I'll use the same pair here with the same style and colors. That keeps the drawn string and the click hit-testing on one shared string, as the existing comment requires. The tap helper `handleMentionClick` is now reached as `onTextClick`, with the same arguments: the annotated string, the offset, the wrapped mentions list and the selection callback. The `Qb.s_2.h1` wrapper is unclear to me, but I'm keeping it exactly as it is. A false return still falls through to `onClick`, and nothing happens if that is null.

The bigger change is the `ExpandableAnnotatedText` call. Its parameters are now `style`, `showMoreText`, `showLessText`, `onTextClick` and `onClick`, and its `lineHeight` is a `TextUnit`. Our `lineHeight` is probably a nullable `Dp`, so I'll convert it to sp through `LocalDensity` and pass `TextUnit.Unspecified` when it is null. I'm not doing the conversion inside the component, because other callers may already pass sp. The component no longer takes `clickable` or `lineSpacingDelta`, so I'll stop passing them. I still need to check whether `onPositionClickedFinal` already covers the non-clickable case, and whether dropping the spacing delta changes line spacing visibly.

Tests should check three things: a tap inside a mention's span calls `onMentionSelected` with that mention, a tap outside calls `onClick` with the offset, and a tap outside with a null `onClick` does nothing. They should also check that a null line height gives unspecified line height, and that the more and less labels still appear when the text is truncated.